The WeChat app ID is hard-coded as a string literal in every place that creates the WeChat API, and the literals differ: "YOUR_WECHAT_APP_ID", "WECHAT_APP_ID_PLACEHOLDER" and "YOUR_WX_APP_ID". Sharing, payment results and mini-program payments should all register with one consistent app ID that is set in a single place.

In WXShare, init calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". The payment entry activity uses "WECHAT_APP_ID_PLACEHOLDER". The pay activities and fragments that launch the mini program use "YOUR_WX_APP_ID". These values disagree, so the screens can register with different IDs. Changing the real ID would also mean editing every call site and hoping none is missed.

I'll define a top-level WX_APP_ID in com.mirilin.constants. Kotlin code imports it directly. WXPayEntryActivity is Java, so it reaches the same value through the file facade ConstantKt. That facade name depends on the Kotlin file being named Constant.kt, so I need to confirm the filename. I'm using a top-level const instead of a companion object or a resource string because Java code and fragments using mContext can read it without a Context.

The mini-program original IDs (req.userName) are still per-file literals, and I'm leaving them as they are for this change. I should also search for any other createWXAPI or registerApp calls.

A test should check that every createWXAPI call passes WX_APP_ID.